The spacer lambdas in the host details screen call a modifier named `i`. That name is not a real Compose layout modifier, so the file does not compile. Both spacers should set a fixed vertical size, 8 dp for the small one and 20 dp for the large one, so the list items are spaced as intended.

Right now `smallSpacerLambda` and `largeSpacerLambda` in `HostDetailsComposables` build a `Spacer` with `Modifier.i(Dp(8f))` and `Modifier.i(Dp(20f))`, and the file imports `androidx.compose.foundation.layout.i`. That import does not exist, so the code fails to compile. The name is unclear, but the intent is plain: each lambda runs in `LazyItemScope` and adds a gap between lazy list items, so the gap has to be vertical. I'm using `height` rather than `size` or `padding`, because a spacer in a vertical list only needs its height fixed. Its width can stay whatever the parent gives it.

The fix replaces the import with `androidx.compose.foundation.layout.height` and swaps both call sites. The `Dp(8f)` and `Dp(20f)` values stay the same. Other files in the same effort are probably fixing similar broken names, so any screen that uses these lambdas still needs a build check. A test should confirm that the small spacer measures 8 dp tall and the large one 20 dp.